Code working with TypeScript modules can't ask a module for its quoted external name. It needs one answer for every kind of module: the literal for declare module "m", and nothing for namespaces or the implicit module of a file that imports or exports.

I am adding getExternalModuleText to the TypeScriptModule interface, documented as returning the quoted name with quotes included, or null for a namespace. Every implementation then has to provide it. TypeScriptModuleImpl reads the child string literal through JSPsiImplUtils.getChildStringLiteralWithText. TypeScriptImplicitModuleImpl is the other implementation I have to cover. Right now it only has its constructors, the stub one of which passes TypeScriptStubElementTypes.IMPLICIT_MODULE, and nothing else. So it would not satisfy the interface at all.

An implicit module stands for the whole file. It has no string literal child that could name it. Searching its children for a literal would be wasted work at best. At worst it might pick up some unrelated string, depending on what its children are. So it simply returns null, marked @Nullable, with a short comment saying why. A test should check that a file with an import gives a null external module text for its implicit module. It should also check that declare module "m" gives the quoted text and that a namespace gives null.